Several calculator display behaviours are broken. With a locale whose decimal separator is not a dot, the percent key fails because the displayed number cannot be parsed. The decimal-places setting never takes effect: any valid choice is reset to zero. A number that begins at the very start of the input is not picked up when the input is scanned backwards. The auto-fit font step-back also shrinks text that already fits. Percent should work in every locale, the chosen decimal places should be honoured, and text should fill the display.

In the percent handling, CalcDisplay strips grouping separators from newStr and passes the result to new BigDecimal. A locale decimal separator such as a comma is left in, so the constructor rejects it. The same applies to evaluationValue when "+" or "-" takes a percentage of the base. I will normalise the locale decimal separator to "." at both parse points. Gen_Calculator needs the same normalisation where it parses resultField. Evaluator should look for "." in BigDecimal's own toString output rather than settings.decimalSeparatorStr, because that text always uses a dot.

The decimal-place check is inverted. It resets decimalPlace to 0 exactly when the stored value is between 1 and 6, so a valid preference is always discarded. It should reset only values below 1 or above 6. In the backward scan, reaching pos < 0 only clears aFound, so a run of counted characters that reaches the start of the input is dropped. When count is positive I will take input.substring(0, count). That probably relies on the run starting at index 0, and it needs a look against how pos and count relate.

For font fitting, the step back ran whenever targetWidth differed from textWidth. That includes the case where growing ended with the text still narrower than the target, which costs a size for no reason. Stepping back only when targetWidth <= textWidth keeps a size that already fits. Tests should cover percent with a comma decimal separator, for both plain and base-relative cases. They should also check that decimal places 1 through 6 survive loading while 0 and 7 reset, and that a number at the start of the input is extracted.